The community screen misbehaves when it is left and revisited. After the enter animation finishes, posts reload from whatever page the list had scrolled to rather than from the start. When the view is recreated, the list can come back empty even though data is already held. Old network subscriptions from the previous view stay alive. An unrecognised contest state from the server crashes the screen. A contest that has moved to dead keeps its banner showing. Late callbacks after the view is gone can crash too. The screen should recover cleanly in all of these cases.

Right now `onAnimationEnd` calls `actions.loadCommunityPosts(currentPage)`. After a return to the screen, `currentPage` may be well past the first page, so the reload fetches a middle page into a list that should start fresh. The reload after the enter transition is meant to refresh the feed, so it should always ask for page 1. I'm using the literal 1 instead of resetting `currentPage`, because the endless scroll listener probably manages paging on its own. I still need to check that the listener's state is reset to match.

When the view is recreated, `actions` is replaced with a new `CommunityActions`, but the old instance's subscriptions are never disposed. Their results could then land on the new view, or pile up over time. Calling `clearDisposables()` on the existing instance before replacing it fixes that. A null check covers the first creation. In the same way, `setupViews` builds a fresh layout manager, but the recycler never gets the adapter that survives on the fragment. Re-attaching it when non-null brings back the held posts without a network round trip.

`showLeaderboardInfo` uses `ContestState.valueOf`, which throws `IllegalArgumentException` when the server sends a string that names no constant. The existing comment says as much. I'll catch that and treat the state as dead, since hiding an unknown banner is the conservative choice. The method also only ever set the component to visible, so a later dead state left the stale banner up. An else branch that sets it to GONE closes that gap. Both this method and `toggleLoadingDialog` can be reached by network callbacks after the binding is gone. Returning early when `binding` is null prevents the crash. In `toggleLoadingDialog` I keep the `isLoadingComplete` assignment before the guard, so the flag stays accurate even without a view.

Tests should check four things. An unknown state string hides the leaderboard and does not throw. A dead state after an active one hides the banner. The enter-animation reload requests page 1 whatever the scroll position. Calling either callback with a null binding does not crash.